The pinch-to-scale handling in PreviewView copies `editor.dataManager` into a local variable named `clipDataAdapter1`, typed as `VideoFxEditor`. The name is unclear, and the import exists only for that declaration. I want this branch simplified so it reads plainly, with the clip-scaling behaviour kept exactly as it is.

In the scaling branch, after the early return when `maxMaxScale != 1 && scale < 1`, the code assigns `editor.dataManager` to `clipDataAdapter1` of type `VideoFxEditor`. It then calls `setClipScale` with the current clip index from `TimelineUtils.getCurrentClipIndex(getTimeline())` and `(float) maxScale` for both axes. If that call returns true, it notifies `editor.callback.notifySeeked` with the same index. The local exists only to hold that reference, and its odd name suggests an adapter when it is really the data manager. That type is probably the only reason `app.video.VideoFxEditor` is imported.

I'll call `setClipScale` directly on `editor.dataManager` and drop the local. That is cleaner than renaming the variable, since it is used once. Then I'll remove the `VideoFxEditor` import, after checking that nothing else in the file refers to it. Behaviour should be identical: the same receiver, arguments and condition around `notifySeeked`. A test should confirm that pinch scaling still updates the clip scale and triggers the seek notification.